On the saved-status screen, tapping delete on a saved picture or video removes it from the grid and behaves as if it worked, even when the file could not actually be deleted. Users should be told when a deletion fails, and the item should stay in the grid.

In SavedRecycleAdapter, both delete click handlers call fileDelete.delete() and ignore the boolean it returns. They then remove the entry from filesList and carry on as if the file were gone. If the delete fails, the grid loses a row that still exists on disk, and the user gets no feedback. The fix is to check the return value. On failure, show a long Toast ("Video Not Deleted" or "Picture Not Deleted") and return before the list is touched, so no removal and no snackbar follow. I prefer this to trying to delete again, because a File.delete failure gives no reason to expect a retry to work.

The test needs a delete that fails whatever permissions the runner has. I'll swap each fixture file for a non-empty directory, since File.delete refuses those. The test should check the toast text for the image and video buttons, that the grid still holds 2 items, and that no snackbar view appears.